Log messages across the library hard-code numbered text such as "240 Attempting to draw a segment which has 0 line-width". The same text is repeated in several classes and can drift apart. Each numbered message should be defined in one shared place and reused, so codes and wording stay consistent.

In RectangleSegment.addObjectsToPage, a zero lineWidth logs a warning and returns, so nothing is drawn even when a fill colour is set. The warning passes its text as a literal, "240 Attempting to draw a segment which has 0 line-width", and Segment repeats the same literal. The 508 IOException message, the 290 file-name message and others are also duplicated across classes. Nothing ties the code to the text, so a fix in one spot leaves the other copies stale.

I'm putting these strings in a shared lanlenor.common.Errors holder, with names like ERR_240_BAD_SEG_WIDTH, and pointing the call sites at them. I chose that over a per-class constant because the duplication crosses packages. Here that means one import and one argument. The early return and the warning level stay as they are. A test should check that a zero-width rectangle still adds nothing to the page and that the logged text still matches the old literal. Messages with format arguments, such as 508, need the same check so their placeholders are kept.